The panel provider passes raw integers wherever an Android framework constant is meant. These include the resolveActivity flag for finding the home launcher, the shortcut query flag, the Toast durations, and the flags on the intent that opens the one-handed-mode dialog. A reader has to know by heart that 65536 or 268435456 mean particular intent flags, and a wrong number would be easy to miss in review. The provider should express every one of these values by its framework name, with exactly the same runtime behaviour. This should match the cleanup going on across the rest of the edge panel code.

Right now the provider resolves the home activity with resolveActivity(intent, 65536). It sets the shortcut query flags to 2 through ReflectionCache before asking the executable manager for pinned shortcuts. It shows three toasts with a duration of 0: the desktop-mode guide, the multi-fold text and the screen recorder message. It builds the EnableOneHandDialog intent with setFlags(65536) followed by addFlags(32768) and addFlags(268435456). Every one of these values has a named counterpart in the SDK, and nothing near them says which one. The reader has to look each number up.

The problem is only about readability and review. The same number, 65536, shows up in two places with two different meanings. In resolveActivity it is PackageManager.MATCH_DEFAULT_ONLY. On the dialog intent it is Intent.FLAG_ACTIVITY_NO_ANIMATION. That is the kind of overlap that makes someone "fix" the wrong one. The other panel files are getting the same treatment: TaskPanelContainer, TaskPanelHandler, AppLauncher, ExecutableItem and ShortcutDataSource. Doing this file the same way keeps the code base consistent.

The approach is to swap each literal for the constant it equals, and nothing more:
- 65536 in resolveActivity becomes PackageManager.MATCH_DEFAULT_ONLY.
- 2 becomes LauncherApps.ShortcutQuery.FLAG_MATCH_PINNED. This needs an import of android.content.pm.LauncherApps.
- 0 in each Toast call becomes Toast.LENGTH_SHORT.
- The three dialog flags become FLAG_ACTIVITY_NO_ANIMATION, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK.

I could combine the intent flags into one setFlags call with bitwise OR. Leaving the setFlags/addFlags order as it is keeps the change mechanical and easy to check. I'm also not adding local constants or comments that repeat the numbers. The framework names already say it.

The edge case worth checking is that each name maps to the identical integer. MATCH_DEFAULT_ONLY and FLAG_ACTIVITY_NO_ANIMATION are both 0x00010000. CLEAR_TASK is 0x00008000 and NEW_TASK is 0x10000000. LENGTH_SHORT is 0. FLAG_MATCH_PINNED is 2. I also want to be sure FLAG_MATCH_PINNED is the meaning this call intends. ExecutableItem uses 8 for FLAG_MATCH_MANIFEST in a similar query, so the two call sites really do ask for different shortcut kinds, and I should not merge them. Although the query object goes through ReflectionCache.setFlags, the compile-time constant is simply inlined as the int. The reflective path is unaffected.

Nothing else in this file depends on these values. The cleanup in the other panel files runs alongside this one, and files I haven't gone through may still hold raw literals worth a later look. The new import is the only structural addition here.

Since behaviour must not change, the useful tests are regression checks:
- The resolved home package name stays the same.
- The shortcut lookup for START_SHORTCUT_INFO still returns pinned shortcuts.
- The one-handed dialog intent carries exactly NO_ANIMATION | CLEAR_TASK | NEW_TASK.
- Each toast path still uses a short duration.

A unit test asserting the dialog intent's getFlags() value would pin the most error-prone part.